The stream-to-string reader in this class relies on a private hand-rolled helper to fill each 512-byte chunk, along with special handling for a -1 sentinel at end of stream. That is extra code to maintain for work the JDK's InputStream already provides. The reader should use the standard library for this while producing exactly the same strings as today.

Right now the loop fills each buffer of length l through a private readFully helper. The helper keeps calling read until the buffer is full or the stream ends. It returns -1 if nothing was read and the partial total otherwise. Because of that -1, the caller needs a fix-up that turns n == -1 into 0 before it sizes the result array. InputStream.readNBytes(buf, 0, l) does the same job. It blocks until l bytes have arrived or the stream ends, and it returns the count, which is 0 rather than -1 when no bytes are left. So I can drop both the helper and the sentinel check.

The loop condition stays "n == l". The final arraycopy of n bytes from buf stays as it is. The cases to test are an empty stream (n should be 0 and the result empty), a stream whose length is an exact multiple of l, and one with a remainder. One example is 1300 bytes, which reads as 512, 512 and then 276. Another test should use a stream that returns short reads, to confirm the chunks still fill completely. readNBytes needs Java 9 or later, so the project's target level probably needs a check.